The history screen's view model does not compile. It imports BaseViewModel from the package `base`, and its category request goes through a helper `e` from the core ext package with an argument named `request`. Other view models use `viewmodel.BaseViewModel` and the core `request` helper. This one should match them so the category list loads again.

Right now HomeHistoryActivityViewModel extends a BaseViewModel imported from `base`. In `loadData` it calls `e(request = { Api.instance.service.getCategoryList() }, success = …)` and posts `it.list` into `categories` when the result is not null. Across the app the view models are moving to `viewmodel.BaseViewModel` and to the core `request`/`requestLiveData` helpers, and the old `base`/`u4` imports and short names like `e` and `d` are dropped. This file is still on the old names, so it probably stops compiling once they go. I keep the rest of the class as it is. The fix is to switch the import to `viewmodel.BaseViewModel` and call `request`.

`request` takes the lambda as `block`, so the named argument changes from `request =` to `block =`. The `success` lambda stays as it is, including the null check before `postValue`. Any failure handling or toast flag that `e` had probably needs a look against `request`'s signature. A test should check that a non-null response posts its `list` to `categories` and that a null response leaves it unchanged.